The MMS text sender and the SMS sender each build the same state: context, recipients, message text, thread id and subscription. Each also decides on its own which SmsManager to use. The rule is the same in both places: use the subscription's manager if the subscription id is valid, otherwise use the default. Having two copies means a fix to subscription handling can land in one sender and not the other, and a multi-SIM user's MMS could then go out on a different line than their SMS. Both senders should choose the line through one shared rule.

MmsTextMessageSender implements MessageSender directly. It holds its own mContext, mDests, mMessageText, mThreadId and mSubscription. In sendMessage it writes the m-send-req PDU to a file and gets a FileProvider URI for it. It then picks an SmsManager with SubscriptionManager.isValidSubscriptionId, using getSmsManagerForSubscriptionId or falling back to getDefault, and calls sendMultimediaMessage. SmsMessageSender has the same fields, the same constructor signature and the same ternary inline in its non-web branch. The duplication is the whole problem.

I'll move the ternary into a protected getSmsManager() on SmsMessageSender and have MmsTextMessageSender extend SmsMessageSender. Its constructor then just calls super with the same five arguments. Its sendMessage gets @Override and calls getSmsManager().sendMultimediaMessage. That removes the duplicate fields and the telephony imports. I considered a small static helper that takes a subscription id instead of inheritance. It would fix the manager lookup but would leave the duplicated state, and the two classes already share a constructor shape. Subclassing relies on the inherited fields being visible to the subclass. I need to check that SmsMessageSender declares them protected or package-private, and that MmsTextMessageSender sits in the same package as it. The override must fully replace the parent's SMS sendMessage so that nothing like divideMessage or the WebSmsService branch runs for MMS.

The edge case is an invalid or default subscription id, which must still fall back to getDefault in both senders. A test should check that an MmsTextMessageSender built with a valid subscription sends through that subscription's manager and with an invalid one through the default. It should also check that sending still throws MmsException when the text is null, and that the parent's SMS path is never invoked.